When copying the downloaded .so fails, the downloader reports the failure and calls the failure callback, but then keeps going into verification as if nothing had happened. The MD5 check can also leave its input stream open if reading throws. Failures should end the flow cleanly without leaking file handles.

In the copy step, the catch block reports "mp_pangolin_install_result" as failed and calls downloader.callback.onFailed(3, ...), but control falls through into the verification code that follows. That can produce a second callback or a misleading verification result based on a file that was never copied properly. The fix is to return right after onFailed. I need to check that nothing after the catch has to run on the failure path, such as cleanup. The code that follows appears to be verification only, so returning early looks right. That still needs a look.

In the MD5 calculation, the FileInputStream is closed only after the read loop finishes, so an IOException while reading leaks the stream. Wrapping the loop in try/finally with is.close() in the finally fixes this. The outer catch(Exception) still handles the error. Try-with-resources would also work, but try/finally keeps the change minimal. A test should force the copy step to fail and assert that onFailed is called exactly once and that no verification happens.